The share progress callbacks are misleadingly named. When a share begins, ShareClickListener's ShareProgressListener calls onReactionsCleared. When the share ends, by failure, a cannot-share error, a text-only share or an image share, it calls onReactionsChanged. Neither name has anything to do with reactions. Every implementer has to read the share code to learn that these callbacks actually toggle a loading state or close an overlay. The callbacks should be named for what they signal, the start and end of a share, consistently across the interface and everything that implements or forwards it. Behaviour must not change.

Today loadShareInfo does nothing for ids of 0 or less. For a positive id it notifies the listener with onReactionsCleared before asking CachedEntityGetter for the message share info. Each terminal path then calls onReactionsChanged: the fetch failure, the cannot-share branch, each of the four named app targets (whatsapp, facebook, twitter, fb_messenger), the text-only fallback when there are no image attachments, and the image path once bitmap loading returns, even with no bitmaps. So the pair is a start/finish bracket around a share. The reaction-flavoured names are just wrong, and the comment in loadShareInfo has to spell out what they mean.

The cost shows up in the implementers. SpotlightViewFragment, BaseChatFragment and SpotlightMessageViewFragment use the pair to turn a loading indicator on and off. FeedMessageActivityView flips a refresh state. FeedOptionsView sends its share analytics from the first callback and hides itself on the second. SingleLineReactionsView and MessageDetailsFragment leave both empty. None of this relates to reactions, and in ReactionsGridView's ReactionGridListener the two names sit next to genuine reaction callbacks like onShowAllReactions and onAddReaction, which makes them easy to misread.

I'll rename the pair in ShareProgressListener to onShareStarted and onShareFinished and keep every call site exactly where it is. One alternative would be to add new methods and deprecate the old ones, but that would leave two parallel pairs in every implementer for no benefit. Another would be to merge them into one callback with a boolean. That would turn every implementation into a branch and break the symmetry the forwarding layers depend on. A plain rename is the smallest change that fixes the meaning.

The renamed names also have to propagate. ReactionsGridView implements the listener and forwards both calls to ReactionGridListener. ChatMessageAdapter forwards to its ChatActionListener. Both of those interfaces declare the same two methods, so they get renamed too, along with the forwarding bodies and the Javadoc in ReactionsGridView that names them. After that every implementer listed above needs its overrides renamed. Because these are interface methods marked @Override, the compiler will flag any implementer I miss, and that is my main safety net. I still need to search for anonymous implementations or reflective string references, which the compiler would not catch. The comment at the top of loadShareInfo needs updating so it names the new callbacks.

For edge cases, the ordering guarantees stay the same. Start is only sent for positive ids, and every exit path sends finish before showing a dialog or handing off to another app. The image path still sends finish before its null-bitmap early return. The listener is still read through a weak reference and null-checked at each call. The rename must not move any of those calls.

A test should drive loadShareInfo with a recording listener. For a non-positive id, neither callback fires. For a positive id, start fires exactly once before the fetch, and finish fires exactly once on each of these paths: failure, cannot-share, each named target, text-only, and images including the null-bitmap case. A forwarding test on ReactionsGridView and ChatMessageAdapter should confirm each call reaches the downstream listener under the new names.